Mini-apps need to know whether a device uses the thing model, meaning properties, actions and events, before they work with its thing model. The device record from the cloud carries this as a data-model value, but DeviceBean drops it. So a thing-model lamp and a plain plug cannot be told apart, and deviceIsSupportThingModel cannot give the lamp a true answer.

DeviceBean already holds a ThingSmartThingModel in thingModel, along with its getter and setter. It has nothing for the cloud's dataModel field, which says how the device speaks, with 2 meaning the thing model. When a device is parsed, that value is probably thrown away. Anything that has to decide thing-model support then has nothing reliable to check. Testing whether thingModel is non-null is not the same thing, because the model may be fetched later or be missing. I'll add a public int dataModel with getDataModel and setDataModel, in the same style as the other fields, and document that 2 means the thing model.

Using a primitive int means a device without the field reads as 0, which counts as "not thing model". That suits the plain plug. The JSON parsing and the deviceIsSupportThingModel implementation still need a look, to confirm the field name maps and that the check compares against 2. A test should register thing-1 with dataModel 2 and plug-1 with none, and assert that support comes back true for the lamp and false for the plug.